The flyer page's map listener extends a class called a.f and overrides methods named a and g. These names say nothing about what they do, so the scale and tap handling is hard to follow and to test. It should be written against the readable tile-view event listener API instead.

FlyerMapListener extends a.f, imported from e.j.d. Its a(double) override passes the new scale to fragment.productOverlay. Its g(int, int) override handles a map tap: it leaves an open detail alone while highlightPending is set, and otherwise acts when selectedHighlight is not null. FlyerPageFragment is moving over to TileView, ScalingLayout and HotSpot, and zoomView becomes a TileView. That means this listener has to extend TileView.TileViewEventListenerImplementation, and the two callbacks become onScaleChanged and onTap. Keeping the short names would leave @Override pointing at methods that probably no longer exist on the new base class.

The bodies need no change. They keep the null check on productOverlay and the highlightPending/selectedHighlight logic. I still need to check how the fragment registers this listener with zoomView. A test should confirm that tapping the map closes an open highlight when no highlight tap is pending, and keeps it open when one is.